The onFailure overrides for ApiObserver in the red packet detail screen name their parameters str1 and str2. Other screens use code and msg for the same pair, and the order is unclear. The parameter names should say which argument is the error message and which is the error code. That way nobody toasts the wrong value.

In this activity, both ApiObserver subscriptions, for RedPacketRecordResponse and RedPacketInfo, override onFailure(String str1, String str2) and toast str1. The names tell a reader nothing. Elsewhere the same callback is written as onFailure(String code, String msg), which suggests the first argument is a code. Yet MeetingHistoryDetailActivity toasts that "code" as if it were the text. The first argument is probably the message and the second the code, so I'm settling on errorMsg and errCode across VideoMeetingActivity, MeetingHistoryDetailActivity, SearchContactActivity and here.

This is a rename only. The toast still shows the first argument, now called errorMsg, so runtime behaviour is unchanged. I still need to check how ApiObserver itself declares and fills the pair, so the new names match the real order and don't just relabel a mistake. There is nothing new to unit test. At most, a test could confirm that a failure shows the server message in the toast and not the numeric code.